The revision id store, which hands out a stable numeric id per repository URL and keeps the mapping in an info.xml file, still refers to the logger, repository URL, document tree, preference reader and document serializer by names that the rest of the code base no longer uses. The SSH, SSL and repository profile stores already use the current names. The store should be brought in line so it builds against the current API, with no change in behaviour. Existing info.xml files must keep loading, and the same URL must keep getting the same id.

RevisionIdStore loads info.xml from a given directory, looks up or assigns an Integer id for a repository URL, and saves after every lookup so a new id is on disk before it is returned. It serializes itself by writing the id collection plus one encoded URL string per id, and it parses those strings back when reading. Its signatures and locals still use Logger2, RepositoryLocation, XmlTree and PreferenceReader, and it builds its document with DocumentIO.toDocument. The neighbouring stores (SshConfig, SslHostStore, ProfileRegistry) use Log, TreeModel2 and DocumentIO.readDocument, so this class is out of step with an API that has already moved on.

The fix is a straight rename. The logger becomes Log, and RepositoryLocation becomes RepositoryUrl in lookupId, idFor, the cast in writeTo and the parseEncoded call in readFrom. Both XmlTree locals become TreeModel2, readFrom takes a PreferenceSource, and the save path calls DocumentIO.readDocument with the same "root" name and InfoPanelRegistration. That name is unclear for a call that builds a document from an object, but it is what the other stores use for this step, so I follow them. I don't want adapters or a compatibility layer that keeps the old names. That would leave two vocabularies in the code for no gain.

The on-disk format is the part to watch. toEncodedString and parseEncoded now come from RepositoryUrl, and I assume they produce and accept the same text as before. I need to confirm that, because an existing info.xml must still parse. The SVNException from parsing is still wrapped as a StoreException, and a StoreException on save is still turned into an IOException, so callers see the same errors. Any other callers of lookupId that still pass the old URL type have to change with it. I still need to look at where it is called.

A test should write a store with a few ids to a temporary directory and read it back, checking that each id maps to an equal URL. It should also check that calling lookupId twice for the same URL gives the same id, including across a reload, and that an entry whose URL text fails to parse comes out of readFrom as a StoreException.